The keywords screen builds its whole body (the input for new keywords, the current keyword chips and the footer) inside one single item of its lazy column. That makes the pieces hard to reuse and maintain, and it means everything redraws together whenever the keyword list or the typed text changes. I want the screen split into separate list entries: the input row, the keyword list, then the footer. The look and behaviour should stay as they are: the empty message, chips three to a row, and tap-to-remove.

Today `KeywordsScreen` reads `viewModel.keywords` through `collectAsState` with a `by` delegate and keeps the typed text in a remembered `mutableStateOf("")`, also delegated. Inside the `LazyColumn` there is one `item {}` holding everything, including the branch that shows a placeholder `Box` when `keywords.isEmpty()` and otherwise lays out the chips. Because the values are unwrapped in the screen itself, any change to either one touches the whole block.

I'll keep `keywords` and `newKeyword` as `State` objects rather than plain values, and hand them to the helper that fills the lazy list scope, `NavHostLambda(1, viewModel, newKeyword, keywords)`. The name is unclear, but it is what builds the entries. Passing the `State` instead of a snapshot matters. The reads then happen inside the child that needs them, so only that entry recomposes. The input row can also write back to the same `MutableState`, for example to clear the field after an add. The chip list becomes its own composable, `KeywordsListContent(keywordsState, viewModel)`, which delegates from the state locally and keeps the existing empty and non-empty branches. The stray closing braces of the old `item`, the `LazyColumn` and the screen move accordingly.

The input row lives elsewhere now, and I still need to check that the helper wires the footer and the input in the stated order. A test should pin down a few things: the empty message appears with no keywords, adding keywords updates the chips and clears the field, tapping a chip removes that keyword, and the order is input, then list, then footer.